If you rotate the device while an entry is open and then edit it, the edits can be lost. After the turn, switch to edit mode, generate a new password and add a custom field. The password confirmation row quietly goes back to the old password, so the save does not keep the generated password. A rotation should never undo later edits: the generated password and the new field must both be saved.

In EntryDetailsFragmentV2, when the password confirmation view is built, text held from saved state in pendingConfirmText takes priority over passwordEntry1's value. That is meant to let a half-typed confirmation survive recreation. The problem is that pendingConfirmText is never cleared. After a rotation it keeps the value captured at the turn. Any later rebuild of the views, such as adding a field or saving, sets the confirm box back to that stale text. A password generated after the turn then stops matching its confirmation, and the old value comes back.

The fix is to treat the restored text as a one-time restore. I null pendingConfirmText right after applying it, so later rebuilds fall through to passwordEntry1's current value. One alternative is to refresh pendingConfirmText whenever the password changes. That would mean tracking every path that writes the password (typing, the generator dialog, history), and it is easy to miss one. Consuming the value once matches its purpose: it exists only to bridge recreation. If the user rotates again, saved state should be written afresh from the live confirm text, but I still need to check that the save-state code reads the view and not the field.

The test should rotate while the entry is shown, using the "+land" qualifier and recreate. Then it toggles edit mode, generates a password through the dialog's positive button, adds a "Code" field with value "9999" through the add-property dialog, and saves. Finally it reopens the database and checks that the saved password equals the generated one and that the "Code" field holds "9999". Adding the field forces the rebuild that reverts the confirm row.